The hour:minute labels on the ELD plot sometimes show a minute too few, because fractional hours are cut off instead of rounded. A value just under a whole hour can also show as ":59" instead of the next hour. Labels should round to the nearest minute and carry 60 minutes into the hour.

Right now convertFloatToHourMinute splits the Float's string form at the dot, puts "0." in front of the fraction, multiplies by 60 and truncates with toInt. Float decimal strings are not exact, so a product that should be a whole minute can land just below it and lose a minute. Something like 7.9999 gives 59.994 and prints "7:59" where "8:00" is meant. I'll switch to Math.round so the label shows the nearest minute.

Rounding adds one case: it can return 60. I keep the rounded value and take it modulo 60 for the minute text. When it is exactly 60, I add one to the parsed hour. I don't clamp the hour, so a value near 24 would probably become "24:00"; whether the plot's axis can hit that still needs a look. Tests should check that 7.25 still gives "7:15", that a fraction just under a whole minute rounds up, and that 7.9999 gives "8:00".